Several Robolectric test classes each carry their own copy of the code that reads the SDK's latest toast text from ShadowToast. Fragment-tree lookups and the fake MediaStore provider are duplicated in the same way. Every test should share one way of reading the toast, so the tests stay consistent and easy to maintain.

PayingTest has a private toast() that takes ShadowToast.getLatestToast(), force-unwraps its view, looks up R.id.toast_text and returns the text. SessionJobsTest inlines the same expression, and LoginScreens keeps a null-safe String? variant. The copies already disagree: two throw when no toast has shown, the third returns null. I'm moving a single null-safe toast() into SdkTestHost, which every test already reaches for the game, the backend and awaiting. It sits beside the fragment lookup that GiftBagCentreTest also duplicates.

In PayingTest I drop the private helper and its TextView and ShadowToast imports. I import SdkTestHost.toast, so existing toast() calls keep resolving. Those calls now get a String? instead of String. Comparisons through assertEquals still work, and a missing toast now fails the assertion as null rather than throwing. Any call site that uses the result as non-null String needs a look. The ChargeTest media provider is moving out to a shared DeviceMedia as well. The existing toast assertions pin down the behaviour: each must still see the expected text.